When the gallery's content screen saves or shares a photo, or uses it as wallpaper, a failed copy from the app's assets still hands back a Uri to a file that may be missing or partly written. The code then goes on to use it: it queries and inserts a MediaStore entry and launches the "set as" chooser for a broken image. Asset streams opened for wallpaper, and the MediaStore query cursor, are also never closed. A failed export should leave no partial file behind and show the existing "failed to set wallpaper" message. Streams and cursors should always be released.

Right now exportImage copies the asset by opening an AssetFileDescriptor with openFd and passing it to copyAsset. If that throws an IOException, the catch block only prints the stack trace, and targetUri is returned anyway. The comments say this outright: openFd fails for compressed assets, and the Uri is "still returned" even though the file may not exist. The javadoc promises a Uri to a saved image, which is not true on that path.

The caller trusts that Uri. It builds a File from exported.getPath(), takes its absolute path, queries MediaStore for it, and inserts a new row if the query finds nothing. It can then fire the attach-data chooser for an image that was never written. So a single copy failure turns into a stale gallery entry and a confusing result for the user. I want exportImage to clean up after itself. In the catch block it should delete the partial file, set targetUri to null, and document null as a possible return. I considered keeping the Uri and checking whether the file exists at the call site. That leaves the partial file on disk and pushes the same check onto every caller, so null is cleaner. The caller then checks for null, shows the existing failed_to_set_wallpaper toast, and leaves through the labelled __if block it already uses for early exits.

The same export pattern with the same "still returned" comment probably exists in the sibling gallery activity's copyPhotoToGallery. Its caller would need the same null check, so that needs a look and a matching fix. I'll keep the two consistent.

There are two resource leaks along the same paths. The MediaStore cursor from the lookup is never closed. I'll close it once the insert decision has been made, guarding for null because a query can return null. The two wallpaper fallback branches open an asset InputStream inside the try block and hand it to WallpaperManager.setStream, but never close it. I'll declare the stream before the try block, initialise it to null, and close it in a finally block that swallows the IOException from close. A failure while closing must not reach the catch, because that catch clears wallpaperPending and shows the failure toast after the wallpaper may already be set. wallpaperPending is still set before setStream, so the success broadcast logic stays as it is.

Edge cases. copyAsset may have created or partly written the file before failing, so I delete it whether or not it has content. If copied is null, the copy is skipped entirely and targetUri comes back unchanged; I leave that path alone. The inputStream variable name now sits in an outer scope in both wallpaper branches, so I'll name the close exception e1 where an e is already in scope. If open fails, inputStream stays null and the finally block does nothing.

A test should force the copy to fail, for example with a compressed asset whose openFd throws. It should check that exportImage returns null and that no file is left at the target path. It should also check that the share/wallpaper flow shows the failure toast and never inserts into MediaStore or starts the chooser. A further check could confirm that the query cursor is closed after a successful export.